The sender-id property reference in the contacts sync code still targets the old Message class in app.domain.message. Other code now works with app.messages.Message2. It should read senderId from, and report ownership by, that same message type so both sides agree.

SenderIdProperty is a property reference that casts its argument to Message from app.domain.message, boxes senderId with Integer.valueOf, and returns f0.x.c.x.a(Message.class) as its owner from getOwner. Other code (presenters, analytics, the contact details listener) now imports app.messages.Message2, often aliased as Message. Once those Message2 instances reach this reference, the cast in get probably fails, and the reported owner does not match the type callers expect. The fix is to import Message2 and use it in both the cast and the class passed to f0.x.c.x.a.

The class comment says getSignature must match the getter's JVM descriptor and mentions int. That only holds if senderId is still an int field on Message2, so I need to check that before I leave getSignature and getName as they are. Boxing on each read stays as it is. Any remaining users of the old Message type should also get a look. A test should pin that get on a Message2 returns its senderId boxed as an Integer, and that getOwner reports Message2.